The nano protobuf message classes in the `nano` package import their runtime from the `d.f.a.a` package. They call it through short names like `t0`, `w`, `F` and `j`, and nobody can tell from the call what they do. That makes the serialization code hard to read, review or debug. It also ties the project to that package instead of the standard protobuf nano runtime. The messages should build against `com.google.protobuf.nano`, and every runtime call should use its real, descriptive name. Encoding, decoding and sizing behaviour must stay exactly as it is now.

Right now `CandleStickWithIndexResponse` imports `CodedInputByteBufferNano`, `CodedOutputByteBufferNano`, `InternalNano`, `MapFactories`, `MessageNano` and the rest from `d.f.a.a`. Its `writeTo`, `computeSerializedSize` and `mergeFrom` call that runtime through unclear short names. `output.t0(n, msg)` writes the nested message fields 1, 2, 4 and 5. `CodedOutputByteBufferNano.w(n, msg)` sizes those same fields. `input.F()` reads tags, and in `IndLine`, `input.j()` decodes `masterOverlay_` under tag 16. The class names already match the standard nano runtime. Only the package and these method names are off, so the fix is a mechanical rename.

I map each call by how it is used. `t0` is always paired with a field number and a message, in the same spots where `w` adds to the size, so they are `writeMessage` and `computeMessageSize`. `F` returns the tag the switch dispatches on, and it is also called with its result thrown away inside the repeated-field loops. That makes it `readTag`. `j` fills a boolean and then sets bit 0x1 of `bitField0_`, so it is `readBool`. The field numbers, the null-element skipping, the order of writes before `super.writeTo`, and the array-growing logic in `mergeFrom` all stay untouched. Only the call names change.

One alternative would be to keep the `d.f.a.a` package and add descriptive wrapper methods there. That would leave two runtimes in the build and still hide what the messages really depend on. Pointing straight at `com.google.protobuf.nano` removes the indirection and lets these classes read like ordinary nano-generated code. The catch is that it cannot be done file by file. A `MessageNano` from one package is not a `MessageNano` from the other, and this file passes `CandleStickResponse`, `IndexCalcResponse` and similar nested messages into `writeMessage`. Every class in `nano` has to switch together.

The sibling classes show the same pattern. `IndexCalcResponse` and `SecuShareResponse` also extend a short-named base class (`g_2`). They lock on `d_2.c` where the standard runtime has `InternalNano.LAZY_INIT_LOCK`, and they use calls such as `h0` and `Y` that map to `writeFixed32` and `writeBool`. `GetPortfolioRankResponse` uses `O0`, which maps to `writeUInt32`. I should scan the rest of this file for leftover short names too. The `emptyArray` lock and any `parseFrom` helpers probably need the same treatment, and they still need a look.

There are a few cases to be careful with. The repeated-field loops in `mergeFrom` call `readTag` only between elements, not after the last one, so the tag that follows is consumed by the outer loop. A rename must not turn that into an extra read. The `masterOverlay_` case sets the presence bit no matter what value is read, and that has to stay. The `MapFactories.getMapFactory()` registry call is kept as is. I need to confirm it exists with that name in the standard runtime.

For tests, I want round-trip checks on `CandleStickWithIndexResponse` and `IndLine`. Those checks should fill each repeated field with several elements plus a null slot. They should confirm that the byte length written equals `computeSerializedSize`, and that parsing gives back the same elements in order with the null dropped. A payload with `masterOverlay_` set to false should still come back with its presence bit set. Ideally, bytes produced before the switch should parse the same way after it, which pins down that the wire format has not moved.